In the reader settings popup, the font size buttons don't reliably change the size of the book's text. They step a different field on the book record from the one the reader uses to build its layout. Tapping larger or smaller should change the text the reader shows, and keep it within the allowed range.

Right now decreaseFontSize and increaseFontSize read and write bookInfo.fontSizeIndex. The reflow CSS is built elsewhere from the settings object's fontSize, which PopupWebViewClient passes to jniLoadCssReflow. So the value the popup changes is probably not the one the rendering reads. I'll point both methods at bookInfo.fontSize and treat that field as the step index. I'm keeping a single field rather than syncing two copies that can drift. The bounds stay the same: decreasing needs the new value to be at least 0, and increasing needs it below fontSizeLength, which comes from either PathConfig.fontSizeValues or fontSizeSteps depending on the existing condition. Both still set changed and notify the listener with setting tag 2.

Any remaining readers or writers of fontSizeIndex, such as persistence and the readers' layout code, still need a check so that they agree on fontSize. A test should cover these cases. At 0, decreasing does nothing and sends no notification. At the last index, increasing does nothing. A step in between changes fontSize by exactly one and fires onLinkSelected with tag 2.